The boxes screen test checks that pull-to-refresh rebuilds the type tabs by comparing object identity of the first tab before and after a single refresh. That check is brittle, because a tab object may be recycled and the comparison can mislead. It also only tries one refresh. The test should instead confirm that refreshing more than once still leaves four tabs, with the third type selected and the pager on the matching page.

Right now the test keeps a reference to boxes.boxTypeTab.getTabAt(0), calls autoRefresh on refreshLayout, waits frames, idles until refreshing stops, and asserts the old tab is a different instance from the new first tab. After that it checks the tab count, the selected tab position and the pager's current item. The identity check ties the test to how TabLayout handles Tab instances. TabLayout probably pools them, so a rebuild could hand back the same object, or a non-rebuild could still produce a different one. The identity says little about what the user sees.

I'll drop the identity assertion and the TabLayout import it needs. In its place I'll run the refresh sequence twice in a loop, using the same frames and the same idle wait as before. A second refresh catches state that only goes wrong on a repeat, such as tabs being appended rather than replaced, or the selection resetting on the second rebuild. The existing assertions then pin the outcome that matters: exactly 4 tabs, selected position 2, and view pager item 2, all checked after both refreshes.